In the JSON parsing factories of CourseList, the object under construction is called `tuple` everywhere, including in CourseList.fromJson and Speaker.fromJson. The name says nothing about what is being built and makes the parsers harder to read. Each local should be named after its type. Parsing behaviour must stay exactly the same.

CourseList.fromJson creates a CourseList and fills its courses list from the optional "courses" array. A missing array gives an empty list, and any non-object element throws through getJSONObject. Speaker.fromJson reads the required "role" and "id" with getInt. Both hold the new instance in a local called `tuple`. The same habit shows up in sibling parsers such as ChannelGroup.fromJson. The name is misleading, because these are plain model objects and not tuples. I'm renaming the locals to `list` and `speaker`, and `group` in ChannelGroup, so each one matches what it builds.

This is a pure rename inside method bodies. The local names are not visible outside their methods, so callers and serialized forms are untouched. Other fromJson methods in this file, such as Course.fromJson, probably use the same name and still need a look. I'll keep the existing comments about missing and non-numeric keys, since behaviour doesn't change. No new tests are required. Existing parsing tests, for example a missing "courses" key giving an empty list and a missing "role" throwing, should keep passing.